FriendAllActivity crashes in its activity-result handling whenever helper.openApi is null, because openApi is dereferenced right after an empty null check. Its network and refresh broadcast receivers are also never unregistered, so they leak past the activity's lifetime. Both should be fixed.

Right now onActivityResult in FriendAllActivity has an empty `if (helper.openApi != null)` block, then calls helper.openApi.handleResult unconditionally. So a null openApi throws a NullPointerException. I'll fold the null check into that same condition so the call is skipped when openApi is absent. The empty block and the data check then keep their current behaviour. I'm not forcing openApi to always be created: other screens probably use the same pattern, and guarding at the call site is the smaller, local fix.

Separately, the setup code registers networkReceiver and refreshReceiver, and nothing in the class unregisters them. I'll add an onDestroy that unregisters both before calling super, and update the comment next to the registration to say so. This assumes registration always runs before destruction; if it can be skipped, unregisterReceiver would throw, and that needs a look. A test should check two things: a result with a null openApi does not crash, and after destroy the activity no longer holds either receiver.